Download states are written and compared as bare numbers (0, 1, 2, 3, 4 and 16) in the download service, the download notifications, the play queue and the audio player. Nothing in the code says what each number means except a few scattered comments, so it is easy to write the wrong value or misread a check. Every place that reads or writes an episode's download status or a download log entry should use a readable, shared name for each state. The stored values and the behaviour must stay exactly as they are.

Right now the download service writes integers straight into the DOWNLOAD_STATUS column. It writes 1 when a download starts, 2 when it pauses (both in onDownloadPaused and in the branch where there is no active downloader to pause), 3 on completion, 4 on error, and 16 both in addToQueue and in the bulk update for ACTION_DOWNLOAD_NEW_EPISODES. It also passes 3 and 4 to ProviderHelper.addLog. addToQueue compares the stored status with 16 to decide whether to queue or report that the episode is already queued. The only link between the bulk update and addToQueue is a comment saying they use "the same status value". Other code reads these numbers back: the notification switch on getDownloadStatus(), the speed-control check in the audio player ("3 means the episode has been downloaded"), the bundle notification's count of finished log entries, and the play queue's reset to 0 after auto-delete.

The need is readability and consistency, not a behaviour fix. Each number is meaningful only by convention. A typo such as 6 for 16 would compile and silently break queueing. I want one definition per state, kept next to the Download model that already owns getDownloadStatus() and getDownloadStatusString(), and I want every writer and reader to use it.

I'm choosing static final int constants on Download over an enum. The values go into ContentValues, are stored as integers in the provider and come back through cursor.getInt, and the notification code switches on them. An enum would need conversion at every database boundary and a mapping for the switch. Plain int constants drop in with no change to storage. They also have to be compile-time constants, because DownloadNotification uses them as case labels. A value computed at runtime would not compile there. Whether Download already declares any of these needs checking, and any that are missing have to be defined there.

The main constraint is that each constant must equal the integer it replaces: STOPPED 0, DOWNLOADING 1, PAUSED 2, COMPLETE 3, ERROR 4, QUEUED 16. Existing rows and log entries already hold these values, so renumbering would misclassify old data. The gap before 16 stays as it is. The log entries written through addLog use the same codes, and the bundle notification filters them by status, so the log and the episode table have to keep sharing one numbering. Other places that compare against literal statuses, such as provider queries with selection strings or adapters that show status, probably exist and still need a look. Any that remain would silently drift from the constants.

Beyond this service, the other code must change with it. The four case labels in DownloadNotification, the auto-delete reset in PlayQueueManager, the COMPLETE check in AudioPlayerService and the COMPLETE filter in DownloadBundleNotification all switch to the names, and those three files need an import of the Download model. The comments that explained the magic numbers become redundant and can go.

A test should check that each constant holds its historical integer value, since that is the contract with stored data. It should check that addToQueue on an episode that isn't queued writes the queued value, and on an already queued one leaves it alone. Completion should write COMPLETE with DOWNLOADED set to 1 and log COMPLETE. An error should write ERROR, and should log ERROR only when the download is automatic. The notification switch should still reach the right branch for each status.